The device-add view models build their server calls with RxJava chains written as single-letter calls like j0, U and g0, with Schedulers.b(). These names hide what each step does: which thread runs the request, where the result is delivered, and where the subscription starts. The chains should read with the normal RxJava operator names so the threading is clear at a glance, and the behaviour should not change.

In this view model, both callGetDeviceAddHelpDoc and callDeviceAddToken are chained through j0(Schedulers.b()), U(AndroidSchedulers.mainThread()) and g0(Consumer). I read these as subscribeOn on what is probably the io scheduler, observeOn the main thread, and subscribe. Other view models do the same thing, some with AndroidSchedulers.a() where this one already says mainThread(). The coordinator chain also adds o0(12000, TimeUnit.MILLISECONDS), which lines up with timeout. I am writing the standard names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am not pulling the chains into a shared helper, because the consumers differ per call and the goal is readability, not a new abstraction.

I have to keep the operator order, the consumer bodies and any error consumers the same. The help-doc comment says false is posted on exceptions and network errors, and the token path dismisses the dialog before any branch runs. Both of those have to stay as they are. The same renaming goes into the sibling view models, including EventBus.d().q/s becoming getDefault().register/unregister. A test should check that each request runs off the main thread and that results and errors arrive on the main thread. It should also check that the help-doc flag and the dialog dismissal behave as before, and that Schedulers.io() really matches what b() returned.